The image upload code is written against a set of short, unclear names (classes such as b0, d0, e0, x, y and methods like n, B, r, h0) instead of the public OkHttp 3 API. Nobody can tell what each call does without tracing it, and the same goes for the upload callback and a random-string helper. The upload code should read in plain OkHttp terms while sending exactly the same request: the same image and token form parts, the same headers, the same signed timestamp, and the same success and failure handling.

Today ImageUploadAction builds the upload with calls whose meaning I have to infer. e0.Companion.a(file, x.e.d(...)) probably turns the file into a request body with a media type. y.a_2().g(y.e) with .b(...) and .a(...) probably builds a multipart form holding an "image" file part and a "token" part, where the token falls back to an empty string. d0.a_2() with repeated .n(...) adds the access-token, channel, device, version, timestamp and asec headers, then .B(url), .r(body) and .b() probably set the URL, the POST body and build the request. Finally b0().a(request).h0(...) hands the call to ImageUploadCallback asynchronously. The timestamp is the current milliseconds, a "#", and three random characters from RandomUtils.randomString(3). The same value goes into "timestamp" and is signed into "asec".

I am rewriting this in named okhttp3 terms. The file becomes asRequestBody with toMediaTypeOrNull on the same "application/json;charset=UTF-8" string. The form becomes MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart for both parts. The request uses Request.Builder with addHeader, url, post and build. The call becomes OkHttpClient().newCall(request).enqueue. I keep creating a new client for each upload, as the current b0() does. Sharing one client would be a separate change in behaviour, and I do not want it mixed into this one.

The random part becomes RandomStringUtils.randomAlphanumeric(3), which still gives three characters, so the timestamp format stays as the comment describes. Its import is not among the ones I am touching, so I still need to check how it resolves. UploadCallback now comes from StoragePaths.UploadCallback. ImageUploadCallback has to change with this file. It must implement okhttp3.Callback with onFailure and onResponse, and read response.body and response.code in place of the old K() and S(). The request log still repeats the header values, so it keeps matching what is sent. The early handling stays as it is: an empty imagePath does nothing, and the optional deletion of the original path still happens.

A test against a mock server should pin down the behaviour. It should check that the request is a POST to the given url, that all six headers are present, and that timestamp matches digits, "#", then three alphanumeric characters. It should check that asec equals APIBase.sign of that timestamp and that the multipart body has an "image" part carrying the file name and a "token" part. It should also check that a network failure deletes the file and reports the retry message.